When editing a time band's start on a row that already has an end, the row can end up with a start at or after its end, yet it still shows a combined time. The list also isn't refreshed if the follow-up end picker is cancelled. Separately, a row counts as fully set even when it has no price. Rows should only count as complete with a valid band and a price.

In the start-time callback, when the row already has an end time, the code always rebuilds the combined text as the new start plus the old end and stores it through setTime. It never checks that the new start is still before the end. So a start equal to or later than the end yields a nonsensical band that still looks finished. The row is also not refreshed there; the comment relies on the end picker opened by showTimePickView(true, position) to refresh it. If that picker is cancelled, the list shows stale data. I'll compare using the existing isStartMore plus an equality check. When the pair is invalid, I clear both the end time and the combined time so the row reads as unfinished. Otherwise I keep the rebuild. Then I call notifyItemChanged(position) right after setting the start, before opening the end picker.

isItemAllSetting only looks at getTime, so a row with times but no price passes as complete. I'll also require a non-empty getPrice. A test should cover a start later than the end, and a start equal to the end: both should leave the end and time null. A start before the end should keep "start-end". A row missing a price should make isItemAllSetting return false.